The returnable list builds its rows with its own per-row focus handler and takes its gray colours from an older theme package. It should share the focus behaviour used by the returnable screen and take its colours from the app's main theme, so both places behave and look alike.

Right now ReturnableListContent imports GrayB1 and GrayB8 from compose.theme. For every row on each composition it also creates a ReturnableItemAction(scope, context) and passes it to SmartReturnProductItem. The returnable screen now passes SoftInputOnFocus(coroutineScope, context) to the same composable. That class switches the window to pan mode after a delay when a field gains focus, and does nothing when focus is lost. I could keep ReturnableItemAction, but two handlers for one job would probably drift apart. So I reuse SoftInputOnFocus and widen it from private to internal so this file can see it.

For the colours, GrayB1 (B1B1B1) and GrayB8 (B8B8B8) get defined in the compose.ui.theme palette, and I import them from there. I still need to check that the old definitions had the same values and whether anything else uses compose.theme. I keep the new handler per row rather than remembering it, as the existing comment describes. A test should show that focusing a row's field pans the window after the delay, that blur changes nothing, and that rows render in the same grays.